The error-reporter tests and the report example command each set up an Rs2Applet with their own copy of the same stub: a fixed code base, no parameters, and an active state. These two copies can drift apart. The tests should start the applet exactly the way the example does, so that both exercise the same startup path. No test behaviour should change.

Right now ErrorReporterTest has a private startApplet that creates an Rs2Applet. It gives it an anonymous AppletStub that is always active and returns the test's codeBase as both document and code base. getParameter and getAppletContext return null, and appletResize does nothing. Then it calls init. ReportExample.main builds the same applet and stub inline before running CipherSetup.initCipher and reporting the failure. I am moving that setup into a package-private static start(URL) on ReportExample. main will call start first and then do its cipher and report step as before. The test class is in the same package, so it can call ReportExample.start(codeBase) directly and drop its own stub and the java.applet imports.

Another option is a shared helper inside the test tree. But the example is the thing the tests are meant to mirror, so the setup belongs with it. The stub's behaviour does not change: null parameters, null context and a code base from the argument. So both tests should still see one report sent to the code base, with the reason and the wrapped cause's context as they assert now. The tearDown that clears AppletHolder.applet still runs after each test, so state set during start does not leak between tests.